JSON parsing across the app goes through two overlapping helpers on JsonUtils, fromJson and fromJson2, and callers pick one inconsistently. Every caller should go through the single fromJson entry point, so parsing behaves the same everywhere and the duplicate can eventually go away.

In VoiceDetailPresenter, each element of the JSON array is turned back into a string and parsed with JsonUtils.fromJson2 into a VoiceTypeDetailItemBean, which then gets voiceOneId and voiceTwoId from voiceDataOne. The same fromJson2 call turns up in many other places: voice type presenters and caches, search, VIP order handling, drift bottle reply helpers, the update config check, and the generic RequestCallback. Keeping two parse helpers makes it unclear which one callers should use. I switch each call site to fromJson instead of reworking fromJson2's internals, since the signature (string plus class) matches.

One edge case is null handling. Here detailItemBean is dereferenced right away with no null check, while VoiceTypePresenter and VoiceTypeCache do check for null. I still need to confirm that fromJson returns null or throws in the same situations fromJson2 does. A test should parse a known item JSON through fromJson and check that the fields match, and also cover malformed input.